Row click handling in the adapters uses opaque helpers such as gc.d_2.a(itemView) with terse method names like B0, g0 and d. Nobody can tell what they do, so the click wiring is hard to read and review. The wanted outcome is that these calls read as ordinary, recognisable RxJava view-click code, with each row's existing behaviour unchanged.

In TariffsAdapter's view holder, the click on itemView goes through gc.d_2.a(itemView).B0 { ... }. The lambda flips adapter.expanded and then calls the callback with the toggled state. The resulting disposable goes into a per-holder CompositeDisposable, which is also stored in the shared disposables. What this chain does is unclear from the names alone. Its shape matches a view-clicks observable with a subscribe call, and the neighbouring view holders are being moved to the same form. I'm replacing it with the rxbinding3 extension itemView.clicks().subscribe { ... } and adding the import.

I keep the subscription inside clicks.add(...) so disposal and the rebind cleanup through clickDisposables still work. I could wrap it in a custom listener instead, but that would lose the Disposable this bookkeeping relies on. The toggle has to happen before the callback so the first tap on row 2 still sends (2, true). A test should check that state, and that a rebind doesn't leave a second live subscription. I still need to confirm rxbinding3 is a declared dependency.